The education store still expects the standard Room database type in its field and constructor. The app's database class and the experience store now use a different base type. The education store needs to accept the app's own database so it can be built like the others.

Today EducationDao keeps a public final RoomDatabase field and takes a RoomDatabase in its constructor. RoomDb now extends J_2, whose name is unclear, instead of RoomDatabase. ExperienceDao already takes and stores a J_2. The RoomDb_Impl holders probably build each store through DaoFactory, passing the database itself. If so, handing that instance to a constructor typed on RoomDatabase no longer type-checks. A cast would not help, since RoomDb is no longer a RoomDatabase subtype. So I retype the field and constructor parameter to J_2 and swap the import, matching ExperienceDao.

The three adapters keep kind 0, which selects the education SQL. The FlowUtil import stays, but the calls that use it still need a look to confirm they accept a J_2 database. Any other code reading EducationDao.database as a RoomDatabase needs checking too. A test should get the store through educationDaoHolder and confirm the cast to EducationDao succeeds. It should also confirm the store holds the same database instance and that an education query flow still emits.